The ad plumbing on the diamond tips detail screen, and on its sibling screens, is spread across a custom base activity, a frame ad loader whose method names ("back", "top", "content") do not say where an ad actually sits, and a separate interstitial manager. I want these screens to be ordinary AppCompat activities, and I want one ad manager and one ad helper for the whole app, with slot names that describe placement. The ads on each screen must stay exactly as they are: the same frames, the same back-press ad with its follow-up action, and the same Qureka button.

Today Details_Of_Diamonds_Tips_Activity extends AdHostActivity. In onCreate it passes headerFrame (frame_back_ad) to FrameAdLoader.loadBackAd and footerFrame (frame_top_Ad) to loadTopAd. A comment there already warns that the field names do not match the slots. onBackPressed hands InterstitialAdManager.showBackAd an IndexedAction built with index 2 and the activity. qureka calls getInstance and then the static openQureka. The click listener comes from base.IndexedClickListener. The other ad screens, such as the claim screen, the game mode picker and the calculator, follow the same pattern, so the work is a consistent move across all of them.

I am switching the superclass to AppCompatActivity rather than keeping the custom base, because the shared behaviour these screens need already sits in the static helper and the singleton manager. Before I drop the base I still need to check that AdHostActivity provides nothing else these activities rely on, such as lifecycle hooks or ad cleanup. The loaders map one to one: back becomes footer, top becomes header, content becomes inline. Each frame must keep its current kind of ad. I am not reinterpreting the frames by their field names. headerFrame still gets what loadBackAd gave it. The back action now comes from evsafen.ActionDispatcher. That same name was a click listener on the claim screen, which now uses a different class, so I need to confirm its constructor really takes (int, activity) and that index 2 still finishes this screen. IndexedClickListener also moves package, to g, and its callers need checking.

A test should check three things. A back press shows the back ad and then runs action 2. frame_back_ad and frame_top_Ad each receive the same ad type as before. The qureka onClick still opens Qureka.